Icons across the loan and shop screens are drawn through several different helpers. This row's check mark goes through `Button.showIcon`, while nearby screens use `Button.render`, `Button.DrawButton` or `StrokeIcon`. Every screen should draw its icons through one shared icon component so sizes, tints and stroke behaviour stay consistent and are kept in one place.

Right now `LoanItemRow` draws the check mark only when `country.iso` equals `this.$q`, inside the group opened with `composer.U(125487040)`. It calls `Button.showIcon` with `Icons.checkIcon`, the `colorScheme.gold` tint, size 18, stroke 0.0F and flags 3078 and 20. The drawing itself is fine. The trouble is that a button class owns a plain icon routine, and other screens reach it under different names. I am moving every icon draw onto the single `IconShapes.Icon` entry point in `app.ui`. I am not adding one more `Button` alias, because that would keep the scatter going.

Here the change is a straight swap of the call and the import, since nothing else in this file uses `Button`. Every argument stays as it is, including the composer flags, so the conditional and the group open and close are unaffected. The other screens need the same swap. Their colour and icon renames probably need a look next to this. A test should check that the check mark appears only for the matching country, at size 18 in gold.